The filters and search on the Study tab (jobs 15 and 16) are tested in two separate classes. LessonsTest drives their screens, while LessonRulesTest checks the rules behind them. The rules test also opens search by calling the fragment's handler directly, so it never proves that the search button on screen works. The setup is duplicated and the coverage is hard to follow.

What I want is one home for filters and search, with each job exercised through its real screens. That means tapping the filter and search buttons, applying a filter, and removing it again with its chip. It should also include opening a lesson found by search and checking that a free lesson's intro offers the whole lesson rather than the membership.

Right now LessonRulesTest.eachFilterAndTheSortChangeTheLessons saves progress for lessons 30 and 31. It then checks each filter only through the theory manager. It calls activateFiltersFromFilterOptionsFragment with a hand-built map, as the comment says the filter screen would send it, and reads applyFilters. The first check is that Tactics shows 30, 31 and 32 with every group at its default. searchMatchesNameOrTagInAnyCaseAndSuggestsTags reaches the search fragment through lessons.searchButtonClicked(), which skips the real button. The screen-level versions, filterChangesTheListAndItsChipTakesItOffAgain and searchFindsALessonByTagAndOpensItsIntro, live in LessonsTest. Both build the same openLessons state.

I want the screen flow and the rule checks to share one setup, so I'm folding the screen steps into the rule tests. I'm not keeping two tests, because each would repeat the saveLesson calls and the navigation. The merged filter test keeps main and lessons from openLessons and saves the same progress. It selects the Tactics tab and finds the filter button. The button is the enabled, clickable view whose subtree holds an ImageView created from R.drawable.ic_filter_default. The test waits for FilterOptionsFragment, clicks item 4 of its first ListView, which is difficulty medium, and clicks the clickable TextView reading FilterApplyFilters. It expects the list to be 31 and 32. Clicking the first clickable view in row 0, the chip, should bring back 30, 31 and 32. That covers the all-defaults case through the real UI, so I'm dropping the separate shown("Tactics") default assertion. The remaining shown checks follow. Each of them resets every group through activateFiltersFromFilterOptionsFragment, so the filter state the screen leaves behind should not leak into them.

For search, I replace the direct searchButtonClicked() call with a click on the clickable view that contains the ic_search_default drawable. That is what a user taps, so the test now also covers the button's wiring. The tag and case checks stay as they are.

After the tag filter leaves lessons 22 and 61 found, the test opens the found lesson with id 22, which is "Castling". It locates the row by scanning the found adapter for the AugmentedTheoryModel with that theoryModel.id, not by a fixed position. The order of the two results shouldn't matter. It clicks that row's view, waits for TheoryIntroFragment, and checks that documentId is 22. Castling is free, so the intro should offer the whole lesson. The view theory_intro_unlock_lessons should therefore be View.INVISIBLE. It must not be GONE, and it must not be visible with a membership offer. Pinning INVISIBLE exactly catches a regression that shows the membership button for free lessons.

This needs the View, TextView and FilterOptionsFragment imports here. The class comment should say the class now covers filters and search (jobs 15 and 16) through their screens. In LessonsTest, both screen tests go away, along with the imports only they used: EditText, ImageView, TextView, FilterOptionsFragment and LessonSearchFragment. Its comment should narrow to jobs 14, 17 and 18 and point to LessonRulesTest for filters and search. Whatever the removed search test in LessonsTest checked beyond what I keep here still needs a look, so that nothing is lost in the move.

The edge cases I'm relying on are these. The filter button must be enabled before it is found, which is why isEnabled is in the match. Several idle passes are needed after apply and after the chip click, because the list updates asynchronously. Row 0 carries the chip only while a filter is active.